MessageFileView types its thumbnail loader result as io.reactivex.z, an unclear name that does not read as RxJava's single-value type. Other classes in the app have the same problem with Rx type names. The wanted outcome is that this view refers to the real Single type. Then the code reads clearly, matches the rest of the app's Rx usage and builds against the real RxJava API.

Right now MessageFileView imports io.reactivex.z. Both loadThumbnail and the local glideChecker that holds its result are typed as z<Boolean>. The comment near glideChecker says only BMP results are observed. If the loader reports false, the view is rebound as a file row with isMakeUp set. That is a single boolean result, so Single<Boolean> is the right type. The fix is to import io.reactivex.Single and use it for both the method's return type and the local variable. I am not wrapping the result in another reactive type or switching it to a callback, because that would change how the BMP fallback is observed. Other classes are getting the same treatment, with z becoming Single and disposables calls moving to add, so this view should match.

Nothing here changes behaviour. The sizing, the 160x160 default box and the rebind logic stay as they are. I should still check that any operator calls on glideChecker in this file resolve against Single. A test should confirm that a false result for a BMP still rebinds the view as a file row with isMakeUp set, and that non-BMP images are left alone.